The captcha countdown on the get-code button is hard-coded as 60000 ms total with a 1000 ms tick, and that literal pair is repeated in BindPhoneActivity and the other screens that send a verification code. Changing the countdown length means hunting down every copy, and the copies can drift apart. One shared definition is wanted.

Right now BindPhoneActivity builds its CaptchaTimeCount in onCreate with the literals 60000 and 1000, alongside tv_get_code and the activity. ForgetPwdActivity, ForgetPayPwdActivity, LoginFragment and RegisterFragment do the same thing, though RegisterFragment writes them as long literals. The underlying issue is duplication and not a broken countdown. Each screen carries its own copy of the timer length, so adjusting it means editing five places. I'll add a Times group to the existing Constant class, next to URL and NotifyCenter, holding the total duration and the tick interval. Every call site will then read from it.

The values stay exactly 60000 and 1000, so the 60-second countdown should behave the same. A Times field typed as long also fits RegisterFragment's L-suffixed arguments. The comment in ForgetPayPwdActivity mentions the raw numbers, and it probably still needs a look afterwards. A test should confirm that each screen's get-code button still counts down 60 seconds in 1-second steps.